The helper every screen calls to show a short toast in `AppExt` has the one-letter name `H`. That gives readers of the branch picker, the order screens, the sign-in popup and many other places no hint of what a call does. The helper should have a name that says it shows a toast, and all callers should use that name, with toast behaviour unchanged.

Right now `BranchPickerHandler` calls `AppExt.H(...)` in three places: when the city list for a province is empty, when `cityCode` is still empty, and when the province list is empty. Many other classes use the same helper, in both Java and Kotlin: `Logger2.show`, the `Context.showToast` extension, `CallbackHolder`, `OrderConfirmActivity` and others. From the call sites it is clearly a "show this message as a toast" function. `Logger2.show`'s doc comment says the toast works from any thread. The problem is only the name. I want to rename it to `toast` so each call site reads as what it does.

I'm renaming instead of adding an alias, because an alias would leave two names for one operation. That means every caller has to move at the same time. Any caller still using `H` stops compiling, which makes missed ones easy to catch. The method body, its parameter type and the messages passed in all stay the same. A test should check that a call to the helper still shows the given message as a short toast, including when it is called off the main thread.